The generated DTO companions still implement the `MessageDto.Creator` contract through explicit getter functions: `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. The creator contract is moving to Kotlin properties, so these companions need to be brought in line or they stop compiling. `VelreRaContributionsHubRecurringSectionContextDto` must expose the same serializer, base64 serializer, proto adapter and shared zero instance as before, now read as properties. It should behave no differently for callers.

Today the companion of `VelreRaContributionsHubRecurringSectionContextDto` keeps a private `zeroValue` field and hands it out through `getZeroValue()`. The default serializer, base64 serializer and proto adapter are each returned by an overridden `get…()` function. The base64 serializer comes from `binaryBase64SerializerLazy`, and the adapter is `VelreRaContributionsHubRecurringSectionContext.ADAPTER`. The companion also declares its own `fun serializer()` returning `Serializer`. The other DTO companions moving alongside this one all switch to `override val` members, which suggests the creator interface now declares them as properties. Overriding a property with a function no longer fits that contract.

My plan is to make `zeroValue` itself the override and drop `getZeroValue()`. The shared-instance behaviour stays, because the val is still initialised once. The other three become `override val … get()` members with the same bodies. The backing lazy is already named `binaryBase64SerializerLazy`, so it won't clash with the new `binaryBase64Serializer` property. Some sibling files need a rename for that reason. I'll remove the handwritten `serializer()`. The default serializer keeps calling `serializer()`, which probably resolves to the one the serialization plugin generates for the companion. I need to confirm that resolves to `Serializer` and doesn't recurse. The import of `kotlin.Boolean` should be harmless. A test should check that `zeroValue` returns the same instance on repeated reads and that `defaultSerializer` round-trips through JSON. It should also check that `binaryBase64Serializer` and `protoAdapter` return the expected objects.